The activity that hosts the web views, and the splash and custom camera screens next to it, are full of leftover clutter. There are locals assigned once and returned straight away, `final` copies of parameters made only so an anonymous `Runnable` can read them, values turned into a string and parsed back, and camera values that are read and never used. This makes the code hard to read and produces IDE warnings. I want it tidied so that each method says what it does directly, with the app's behaviour unchanged.

Most of this is ceremony. In the activity, `setBodyHeight`, `showHidePbar` and `runScript` each copy their parameters into `final` locals (`wv`, `nh`, `oo`, `wvTemp`) purely so the anonymous `Runnable` passed to `runOnUiThread` can see them. The page-creation path is worse. Before posting its `Runnable` it builds nine such copies (`BGP`, `fmID`, `rcID`, `cFGuid`, `ds`, `dType`, `ms`, `lType`, `p`) and a `tp = this`, then passes them all into the `WvCustom` constructor. The names are cryptic, and a reader has to map each one back to its source.

The copies only exist because older Java required captured variables to be declared `final`. From Java 8 on, an effectively final variable is enough. None of these parameters is reassigned in the lines I'm touching, so I can capture `wv`, `nHeight`, `onOff`, `parName`, `formID` and the others directly, and use `PageHolder.this` in place of `tp`. I still need to check two things. The project's source level must be 8 or higher, or this won't compile. And no later line in those methods may reassign the captured parameters, because that would break effective finality. `runScript` already keeps its `js` transformation in a final local, and that stays.

The remaining edits fold a temporary into its only use: the `TelephonyManager` declaration, `screen_scale` via `String.valueOf(Math.round(...))`, the three rotation cases returning `rotateImage` directly, `getPathFromUri` inlined into `getBase64`, `fileTo64` assigned straight to `fName`, and `resID` initialised where it is declared. In case 104 I'll call `uri.getPath()` on the `uri` already taken from `data.getData()`, instead of calling `getData()` twice. The file-size check currently turns the `long` into a string, parses it to an `int` and boxes it before comparing against `1024*10`. Comparing the `long` directly gives the same answer for any realistic size. It also drops a `parseInt` step that could only misbehave on an absurdly large value.

One change can actually alter behaviour. `imageFileReciever = "" + fileName` becomes a plain assignment. If `fileName` is a String, the two are the same whenever it is non-null, but a null would now stay null instead of becoming the text "null". I need to check how `fileName` is set on that path and how `imageFileReciever` is used later. Probably it is always set when the camera is launched, but that is worth confirming, and if it is a different type the assignment must still compile.

The other screens get the same treatment. In the splash screen, `getAppVer` returns the preference directly, and an unused `extras` bundle goes. In the custom camera, I remove the unused `cameraHeight`, preview sizes, supported lists, display rotation and the now-orphaned `List` import. The front-facing rotation offset becomes one expression using `cmrInfo.orientation`, which gives the same value as the two-step version. The output stream is declared where it is created.

There is little logic to pin down with tests. The front-camera offset formula is pure arithmetic and deserves a check that it matches the old two-step result across orientations and degrees. A manual pass should check that the progress bar shows and hides, body height and scripts reach the web view, a new page opens with the right form and record ids, camera and gallery images come back rotated correctly, a file over the 10MB limit still triggers the "Maximum of 10MB per file" alert, and notifications still play their sound.